Across the app, view IDs are referenced as R.id_2.something rather than the standard R.id.something. The tribe settings screen, the platform and video screens, the address search and several adapters all use this nonstandard form in click handlers and view lookups. Everything should use the normal R.id class, so the code reads and compiles like an ordinary Android project.

Today onClick in TribeSettingActivity switches on view.getId() against R.id_2 constants for the member, org name, remark, delete, org and platform rows. Where the name id_2 comes from is unclear. The standard generated class is R.id, and I expect the layouts to declare these IDs there. The same pattern shows up in the binding class that wires these rows' click listeners, in the @BindView annotations in OfficialPlatformActivity, VideoIndexColumnActivity and VideoIndexFragment, in adapter lookups through ABViewUtil.obtainView, and in the ID comparisons in AMapLocationActivity and OwnMessageActivity.

The fix is only a rename of the qualifier, with no change to behaviour. Adding an alias class or keeping both names would just carry the confusion forward. The binding class and the switch have to use the same constants, or the click routing silently breaks, so they change together. Switch cases need compile-time constants, and that does not hold for a library module, so I'll check that this module is an app module. I'll also search for any remaining id_2 references. A build plus tapping each settings row (member list, name edit, remark edit, delete dialog, org list, platform list) should confirm the right screen opens.